When the aging effect runs on a picture with no detectable face, nothing happens. No result arrives, no error is reported, and the user is left waiting. The user should instead get a clear, effect-specific message saying that no face was found in the picture.

Today the aging generator calls the face detector, and when the array comes back empty it never reaches applyEffects. That means the callback never fires, so the view model's listener gets neither success nor error, and the loading state is probably never cleared. The generator fix is to call the callback with a null result and a NoFaceException. On its own, that would land in EffectResultViewModel's onError, which shows the generic handling built from the throwable's message. That is not the per-effect wording we want.

So in onError I check for NoFaceException first and hand it to EffectLoadListener, which carries the effect's own message. I return early, which skips this listener's loadingState reset, so it still needs a check that EffectLoadListener clears loading itself. Other errors, including a null throwable, keep their current path. A test should feed a faceless bitmap and confirm the no-face message appears and loading stops.